When the JVM's default locale uses a comma as the decimal separator, as German does, convnumoword spells 123.45 as a whole number ending in ถ้วน and drops the satang. The Thai spelled-out amount should be the same whatever the default locale is.

Right now convnumoword formats the double with new DecimalFormat("###0.00"), which takes its symbols from the default locale. It then splits the result on "." to get the baht and satang parts. Under a comma locale, 123.45 formats as "123,45". Nothing gets split off, so the indexOf(".") == -1 branch adds ถ้วน. The existing comment even describes this behaviour, and it should go. I'll give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps "." as the separator and also keeps the digits ASCII, which the per-digit lookup probably depends on. The pattern and the half-even rounding stay as they are. I prefer fixing the formatter over splitting on the locale's own separator, because this also guards the digit characters and leaves the parsing logic alone.

The ถ้วน branch stays. I'll reword its comment so it says that when there is no "." nothing is split off. For the test, I'll set Locale.GERMANY as the default and assert that 123.45 gives หนึ่งร้อยยี่สิบสามบาทสี่สิบห้าสตางค์. I'll restore the previous locale in a finally block so other tests aren't affected.